The release package dependency dialog reads and writes capsule fields by bare position numbers, such as 15, 16, 18 and 19 on package capsules and 0 and 1 on dependency pseudocapsules. Nothing at these call sites says which column is the package id, the number, or the run-before and run-after lists. If a capsule's field order ever shifts, these silently read the wrong column. I want every field access in this dialog to name the field it means, with no change in behaviour, so the code is readable and stays correct when capsule layouts change.

The dialog works with two kinds of capsule. ReleasePKGCapsule rows come from the release's package table. The dialog reads field 15 as the package id (it is cast to Integer and used as the key into allCapsules), field 16 as the package number (it is cast to String), and fields 18 and 19 as the run-before and run-after CodeStrings. ReleasePKGDepPseudoCapsule is the lightweight entry the dialog builds for ids that are not in the current release. On it, field 0 holds the id and field 1 holds the number. The dialog sets both when it creates a pseudocapsule and reads both back when it builds the id and number lists and the reverse references.

Nothing is broken at runtime. The trouble is that the meaning lives only in the reader's head. ReleasePKGCapsule already declares named positions, and its own constructor uses PACKAGE_ID, PACKAGE_NUMBER, RUN_BEFORE_ID and RUN_AFTER_ID when it copies from a query capsule. This dialog bypasses those names. It also mixes two unrelated numbering schemes: the same logical field, the package id, is 15 on one capsule type and 0 on the other. That is easy to confuse, for example at the spot where sourceCap and a pseudocapsule are handled in the same loop.

I will switch each positional access to the owning class's constant: ReleasePKGCapsule.PACKAGE_ID, PACKAGE_NUMBER, RUN_BEFORE_ID and RUN_AFTER_ID for the real capsules, and PACKAGE_ID and PACKAGE_NUMBER on ReleasePKGDepPseudoCapsule for the pseudocapsules. I qualify each constant with its class, even where a shorter name would compile, so the reader can see which layout applies. I considered a small accessor method on each capsule, but the rest of the code base reaches fields through getFieldAt and setFieldAt with constants. The related panel and the capsule's conversion to CLReferenceCapsule are moving to the same style, so matching that is less intrusive.

This only stays a pure rename if each constant equals the number it replaces. I need to check that ReleasePKGCapsule's constants resolve to 15, 16, 18 and 19, and that the pseudocapsule's resolve to 0 and 1. If the pseudocapsule class has no such constants yet, I need to add them there with those values. I will leave revColumnToUpdate as it is, since it is already a variable chosen elsewhere. The casts stay the same as well: Integer for ids, String for numbers, CodeString for the dependency lists.

Other places that still use bare indices on these capsules probably need the same treatment. The package panel reads 16, 18 and 19 and sets 0 on ReleasePKGCapsule, and reads 25, 26 and 29 on the query capsule. The distribution agent uses 0, 6 and 8 on its own capsule. Those files are being moved to named fields alongside this one. The query capsule and DistributionCapsule constants those call sites rely on still need a look to confirm they exist with matching values.

A test should pin down that the constants equal the old positions, so the rename cannot quietly change which column is read. Beyond that, I would exercise the dialog's dependency flow on a source package with known run-before and run-after lists. One dependency id should exist in the release and one should not, so a pseudocapsule gets created. The test should assert that the resulting id and number lists, the reverse-reference map, and the updated reverse CodeStrings on the other capsules are identical to what they were before the change.